In MethodProxy, the request setup stores the device's Wi‑Fi MAC address in a local variable named `imsi`. That name says the value is a SIM subscriber identity, which it is not, so anyone reading or maintaining the header code is misled. The variable should be named for what it actually holds. Request behaviour must stay the same.

Right now MethodProxy calls DeviceUtil.getWifiMac on the application context, appends an empty string, and stores the result in a local called `imsi`. That value goes into the "x-imsi" request header, or an empty string if TextUtils.isEmpty reports it empty. The variable name suggests a subscriber identity, but the call returns a MAC address. Anyone reading this could reasonably assume the IMSI is being collected. I am renaming the local to `wifiMac` so the name matches its source.

I am leaving the header name "x-imsi" as it is. The server side probably reads that key, and changing it would be a protocol change, not a readability fix. A rename of a local is purely internal, so the header value and the isEmpty fallback behave exactly as before. One side note: because of the `+""`, a null MAC becomes the text "null" and is not empty, so the fallback likely never fires. I am not changing that here. There is nothing new to test, and existing request tests should pass unchanged.